Each Robolectric test class repeats the same four-line setUp block that resets SdkManager's state and callbacks and clears ModuleManager's bottomNavigation and appConfig. When that start-up state grows or changes, every copy has to be found and edited, and a missed copy lets state leak between tests. The reset should be written once and shared by every test class.

Right now DownloadShareTest's setUp, like StartTest, UserCenterTest, WithdrawTest, WeChatSignInTest, PhoneLoginTest, CheckInRewardTest, NoticeTest, WebPageTest and TabBridgeTest, writes to the singletons directly. It sets SdkManager.getInstance().state to STATE_IDLE, clears its callbacks, and nulls bottomNavigation and appConfig on ModuleManager. These classes all drive the app's start-up, and this block undoes what a previous start left behind. Because it is copied by hand, the copies can drift apart. I'll move the block into a single static helper, Screens.forgetStart(), next to the other shared test helpers, and call it where each copy was. Nothing else in each setUp needs to move. DownloadShareTest still creates the LocalServer first and only opens the game tab after the reset.

Once the direct field writes are gone, the SdkManager and ModuleManager imports go unused in most of these files, so I'll remove them. StartTest and WeChatSignInTest probably still use SdkManager elsewhere, so there I'll drop only the ModuleManager import. The reset must do exactly what the old inline code did, or tests that open the main screen after an earlier start will start failing. The same suites, apart from their setUp, pin down that the behaviour is preserved.